The error case of SimpleLoadingState is named just Error. That reads poorly next to the Idle and Loading cases, and it can be confused with Kotlin's own Error type wherever the class is matched or cast. The error case should be named ErrorState everywhere it is used. Behaviour stays exactly the same: same messages and same snackbars.

In this fragment, SimpleLoadingState.Error appears in three places. The `when` that maps the loading state to a ResultStatus matches it. The refresh check in the error handler also matches it: when dataState is CommunitiesState.Data and refreshState is an error, the handler shows a snackbar. The fallback matches and casts it too: it takes the first followingStates entry whose taskState is an error and shows its errorMessage. All three read only errorMessage. The rename therefore touches only the type reference. It does not change the field access or the control flow.

I am not adding a typealias to keep the old name alive, because keeping both names would leave the ambiguity in place. The rename has to reach every consumer at once. That includes the feed, community details, community about and post details fragments, plus the probably-sealed class itself and the view models and tests that build these states, all of which still need checking. The `when` must stay exhaustive after the rename. Tests should confirm that a refresh error over data still gives a snackbar and that the first failed follow task is still the one reported.